Several screens each build their own AdMob requests with identical consent handling: a non-personalized consent status adds the "npa"="1" extra, and anything else sends a plain request. These copies can drift apart. Every screen should get its requests from one shared place so that consent is handled the same way everywhere.

Right now _MyFavourites.loadInterstitialAd checks _LogoScreen.consentStatus against ConsentStatus.NON_PERSONALIZED. In that case it puts "npa"="1" into a Bundle, attaches it through addNetworkExtrasBundle with AdMobAdapter, and builds the request; otherwise it builds a plain request. IrRemoteActivity and JensenTV_Models each have a private buildAdRequest that does the same thing. The consent status already lives on _LogoScreen, so I'm putting a single static buildAdRequest there, package-visible, next to the field it reads. Keeping a per-activity helper, or adding a base activity class, wouldn't work well: JensenTV_Models extends AppCompatActivity and the others extend Activity.

Once the helper is on _LogoScreen, _MyFavourites no longer needs the ConsentStatus or AdMobAdapter imports. Whatever Bundle import it has may become unused, which I still need to check. The other two activities should call the shared method for all their interstitial and banner loads. Other screens probably copy this pattern too and are worth a search. If consentStatus is null, the plain request is returned, same as before. A test should assert that NON_PERSONALIZED yields a request carrying npa=1, and that any other status, including null, yields a request without it.